Event codes posted through Dispatcher are raw numbers like 32770, 32772, 4434 and 28673. They are scattered across activities, and senders and listeners must agree on them by hand. They should be referenced by shared, named values instead, so a mismatch or typo can't silently break a refresh.

In VisitBuildSelectRoomNumActivity, a successful save shows "设置成功". It then posts an Event built with the literal 32770 before calling finish. VisitPayActivity posts the same literal when VISIT_TYPE is 2, so the two screens are coupled only by a magic number. The listener side, wherever it is, probably compares against 32770 too. Nothing checks that these stay in sync. The same pattern repeats for the voice text, sign photo, honor, train and community codes.

I'll point every sender and receiver at named constants in a common event class, and keep the numeric values unchanged. Renaming only the sender here would not break listeners, but the listeners need a look to make sure they use the same constant. The post-then-finish order stays as is. A test should pin down that the constant still equals 32770 and that a listener for it still fires after a successful save.